The observer that handles each playlist page result in the play list screen is very hard to follow. It implements an unclear single-letter interface through a method called `a(Object)`, has a type parameter it never uses, and calls helpers with names like `t.D0`, `u.c.a.a.a.w`, `v.v.g.R` and `p0`. Nobody can tell what each call does without tracing it. I want it to read as a plain, typed LiveData observer of the campaign-list resource, with descriptive calls, while behaving exactly as it does now. That way the merge, empty-label and refresh logic can be safely maintained.

Right now `ResourceObserver<T>` implements `p` and receives results in `a(Object obj)`, casting to `Resource`. It branches on the status ordinal. For ordinal 0 it sets `hasMoreData` from `getHasNext()`. If the page list is non-null, it appends the new entities after the existing ones, keeps the first one for each id, and stores the result with `v.v.g.R(distinct)`. It then pushes `getOfflineList()` into the adapter's differ through `b` and updates the no-result label through `t.D0`, using that list's size and the `no_play_record` string. For ordinal 1 it passes the root `ConstraintLayout` and the resource to `u.c.a.a.a.w`. For every status it then calls `argumentsFragment.p0()` and stops the swipe refresh. The fragment is reached through static accessors such as `PlayListFragment.getViewModel(fragment)`.

None of this is wrong at runtime. The problem is that nothing says what it means. I'll make the class implement `androidx.lifecycle.Observer<Resource<CampaignList>>` with `onChanged`, and drop the unused `T`. I'll switch to the fragment's instance getters `getViewModel()`, `getPlayListAdapter()` and `getViewBinding()`, which the new `PlayObserver` already uses. The helpers map to named ones. `submitList` replaces `b` on the `AsyncListDiffer`, and `CollectionsKt.toMutableList` replaces `R`. `getString` replaces `z`, and `dismissSafely` replaces `p0`. `ViewUtils.setEmptyLabel` and `ViewUtils.showErrorSnackBar` replace `t.D0` and `u.c.a.a.a.w`. The null checks move to `Intrinsics.checkNotNullExpressionValue`, and I'll keep the message strings as they are. The class comment should name `showErrorSnackBar` instead of the old call.

One option the code suggests is to compare `resource.getStatus()` against `Status.SUCCESS` and `Status.FAILED`, as `PlayObserver` does. I'm deliberately keeping the ordinal switch. The goal is no behaviour change, and the existing comment already warns that reordering the enum changes the branch taken. Rewriting the condition would mix a logic change into a rename. The leftover `(Resource) obj` cast is now redundant but harmless, so I'll leave it.

The edge cases stay as they are. If the page's list is null, `entities` is untouched, but the adapter and label are still refreshed from the offline list. Both the adapter and the label read `getOfflineList()` after the merge, not the page just received. Any status other than 0 or 1, probably loading, does nothing in the branches but still dismisses the dialog and stops the spinner. The `toMutableList` call needs the `Collection<Entity>` cast to resolve to the collection overload.

Other pieces have to line up with this. The adapter's `differ` must be an `AsyncListDiffer<Entity>`, which matches the adapter's new declaration. `ViewUtils.setEmptyLabel(TextView, int, String)` and the four-argument `showErrorSnackBar` must exist with those signatures, and `argumentsFragment` must expose `dismissSafely`. The place in `PlayListFragment` that creates and registers this observer probably uses `new ResourceObserver<>(...)` or a raw type. That call site needs a look now that the class is no longer generic.

A test should pin down the following. A success page of [A2, B] on top of existing [A1], where A1 and A2 share an id, leaves `entities` as [A1, B]. `hasMoreData` follows `getHasNext()`. The adapter receives the offline list, and the label gets its size. A null page list leaves `entities` unchanged but still refreshes the adapter. A failure shows the error on the root view. For every status, the dialog is dismissed and `setRefreshing(false)` is called.